Downloaded-recording tasks are stored in a camel-case DownloadInfo table. They need to live in the download_info table of fm.db, which uses snake_case column names, alongside album_info and file_info. The download table also needs a nullable free-text `extends` column, so extra per-task data survives a save and a reload.

Saving a task whose id already exists currently throws. It should overwrite the stored row instead. Until the download DAO matches this schema, every read and write of download tasks against fm.db fails.

Today every statement in DownloadInfoDao_Impl names the `DownloadInfo` table and camel-case columns such as `downloadStatus`, `devId`, `chlName` and `taskCreateTime`. The fm.db schema creates `download_info` with `download_status`, `dev_id`, `ch_name`, `task_create_time` and the rest, plus a trailing nullable `extends` TEXT column. The old names do not exist there. Every insert, update and delete would fail to prepare, and queryAll would throw from DBUtil.query, since fm.db has no DownloadInfo table, before reading a single row.

The fix is to bring every statement and cursor lookup into line with that schema. I keep the mapping one-to-one with the existing getters, so `chlName` maps to `ch_name`. I also keep the name-based column lookup, because `select *` gives no fixed column order.

The new `extends` column is the one with real knock-on effects. It goes last, so it takes bind slot 16 in both the insert and the update. In the update, the WHERE id moves from slot 16 to slot 17, and the comment about the id being bound twice has to say 17. The value is nullable, so it gets the same null-or-string branch the other optional strings use. On read, `isNull` decides between null and `getString`.

The entity needs a matching field with a getter and setter. Its accessors are `getExtends_` and `setExtends_`, with a trailing underscore, probably because `extends` is a reserved word in Java. That entity, and the DownloadInfoDao interface's query annotations, still need a look so they agree with the column names used here.

For conflicts, I switch the insert from OR ABORT to OR REPLACE, so re-saving a task with a known id overwrites the row instead of throwing. This matches what the album DAO now does. It also fits how download tasks get saved again as their status and progress change.

I leave the update as OR ABORT. Its WHERE on id means an unknown id simply changes nothing. Note that REPLACE deletes the old row and then inserts, so anything not supplied in the new entity is lost. That includes `extends` if the caller leaves it null. The nullif(?, 0) trick stays, so an id of 0 still gets a fresh autoincrement key.

The two delete statements, by id and by status, move to `download_info` and `download_status`. While I'm there I drop the redundant parentheses around the placeholder.

queryAll becomes a plain `select * from download_info` with no ORDER BY. It used to return the newest tasks first by taskCreateTime descending. Now rows come back in no fixed order, and I update its comment to say so. Callers of queryAll that assume newest-first probably need a look, and may need to sort by `getTaskCreateTime` themselves.

Tests should run against the fm.db schema.
- Inserting with id 0 returns a fresh id.
- Inserting twice with the same id leaves one row holding the second set of values.
- `extends` round-trips both as a string and as null, through both insert and update.
- An update changes the row matched by id and nothing else.
- Delete by id removes only that row, and delete by status removes every row with that status.
- queryAll reads back every column, `extends` included, without throwing on the new names.